The adapters and row holders in the pharmacy screens all share a view-holder base class whose name, ak5, says nothing about what it is. Every adapter signature and every holder declaration carries that name, which makes the list code hard to read, search and maintain. The base class should have a readable name, used the same way by every adapter and holder, including the pharmacy list adapter's bind and create methods. The way rows are created and bound must stay exactly as it is.

Today PharmacyListAdapter's onCreateViewHolder returns ak5, and onBindViewHolder takes one. So do the private helpers bindPrescription, bindPaymentMethod and bindShippingOption. Each then casts the holder to its concrete type: PrescriptionViewHolder, PaymentMethodViewHolder, ConfigWrapper, or OrderHistoryViewHolder in the switch on this.viewType. What ak5 means is unclear, and it is the common supertype of holders across the package, such as ItemViewHolder4, CompactItemViewHolder and AddressViewHolder.

I'm renaming the type to PagingSourceBase and changing every use of it. It can't be done one file at a time. onBindViewHolder and onCreateViewHolder carry @Override, so their parameter and return types must match what RecyclerAdapterBase declares. That base probably needs the same edit, and so does every holder that extends the type. I considered keeping ak5 as a thin subclass or alias so that files could move over gradually. I decided against it because the casts and overrides would then mix two names for one concept, and a holder extending the wrong one would fail only at the cast at run time.

Nothing else should change. The casts stay as they are. onCreateViewHolder still picks its layout from viewType alone and ignores itemViewType. The bind helpers still read this.source, this.data and this.host. The main check is that the whole project compiles with no remaining reference to ak5. A test should show that, for each viewType, creating a holder and then binding it at a position still gives the same concrete holder class and does not fail on the cast.